In the order list's button handler, the field and constructor parameter that hold the `OrderListPresenter` are named `state`. That name is misleading. The object is the presenter: it owns the order cache, it exposes the UI for the progress indicator, and it removes orders. Anyone reading `state.removeOrder(order)` or `((BasePresenter) state).getUI()` has to stop and work out what `state` is. The name should say what the object is, so the confirm-receipt, pay and remove handling reads plainly. Behaviour must not change.

Today `OrderButtonHandler` gets an `OrderListPresenter` through its constructor and stores it in a private field called `state`. It then uses that field in four kinds of place. The constructor reads `state.orderCache.getCallConfig()` to pass to the `OrderListAdapter` super constructor. `onOrderIdAction` reads `state.orderCache.getDialogEntity()` when building the confirm-receipt dialog. The pay flow casts `state` to `BasePresenter`, then casts its `getUI()` to `OrderListView` to show progress before the pay URL request and hide it in `onResult`. The remove path calls `state.removeOrder(order)` after `listView.onCancel()`.

Every one of these uses treats the object as a presenter: it talks to the UI, it owns cached list data, and it changes the list. Calling it `state` suggests a plain data holder. The cast `((BasePresenter) state)` reads especially oddly because of that. The fix is a rename of the field and the constructor parameter to `presenter`, matching the type name.

I considered smaller steps. One would rename only the parameter and keep the field. Another would add a typed getter for the UI so the double cast goes away. Renaming only the parameter would still leave every use site reading `state`. Removing the cast is a separate change in behaviour and structure, and it is not needed to make the name honest, so I keep the casts exactly as they are.

The field is private, so callers that pass the argument by position are not affected. Subclasses cannot see a private field, but a quick search for `state` in this class is still worthwhile to make sure no use is missed, including inside the anonymous pay callback. The constructor's `this.state = state` becomes `this.presenter = presenter`. The super call inside the constructor must refer to the parameter, and it does, since the call comes before the assignment. No new names should shadow anything: `presenter` is not a field on `OrderListAdapter` as far as this class's own uses show, but that still needs a check so the rename does not collide with an inherited member.

Because nothing changes in behaviour, existing tests should cover this if any exercise the handler. A useful check is that construction still reads the call config from the cache. It should also confirm that the pay path still shows and hides progress through the presenter's UI, and that remove still calls `removeOrder` on the same presenter instance.